The panel type that diagram items return from getToolPanel lives in the help package, though it is toolbar UI and sits beside ViewSwitcher and BaseToolBar. Item classes like TableItem should use the toolbar package's panel type, so the help package no longer owns it.

TableItem overrides getToolPanel and returns ViewSwitcher.getInstance().getSView(). The declared return type is ToolBarPanel, imported from com.lorrodor.shasta.help. The panel type is moving to com.lorrodor.shasta.toolbar as ToolPanel, so this file's import and override signature have to follow. Otherwise it won't compile against the parent's new signature. I'm keeping the body exactly as it is. The override still delegates to ViewSwitcher's getSView, which presumably now returns ToolPanel as well. That still needs a check in ViewSwitcher.

I'm not adding an adapter or keeping the old help type as an alias. Every sibling override is switching to the new type, and a leftover alias would keep the misplaced dependency alive. Sibling items such as TitledSection and GroupShape get the same edit. ToolbarItem is moving to a ToolPanelManager and MovieItem's method is being renamed, but neither affects TableItem. A test should confirm that TableItem's getToolPanel still returns the same instance as getSView.